The FYT/SYU CAN integration code is hard to follow because its names say the wrong thing. The manager's current binder is called `listener`. The connection flag on the readings holder is treated as a "dirty" marker. The binder's list of successful subscriptions is called `pending`. The holder's fields read like climate settings even though they store CAN readings and their timestamps. Anyone debugging a dropped connection or a missing speed reading gets misled. The names should describe what the values actually are, and runtime behaviour must stay exactly the same.

In the toolkit setup runnable, each step first checks whether the session is still `session.owner.listener`. If it is not, the step returns. If it is, the holder is marked with `state.setDirty(true)`, modules 7 and 0 are subscribed, and every successful transact is appended to `session.pending` as a `BinderConnectionKey`. On failure the runnable calls `setDirty(false)`, which nulls every value and sets the timestamps to -1. The call is not a dirty marker. It is the connected/disconnected switch, and the values it clears are CAN readings: profile, acc, raw 105/106/101, main 134. The list named `pending` holds subscriptions that have already succeeded, so it is not a queue.

I rename things so they match what they do. On the owner, `listener` becomes `connection`. On the holder, `setDirty` becomes `setConnected`, and the fields take reading names. On `ServiceBinder`, `pending` becomes `subscriptions`. In the key, `binder`/`id` become `module`/`code`. While I'm here, the dashboard and readings field names also get clearer names. This is a rename only. The identity checks, the order of the codes, the transact sequence and the -1 sentinel on clear all stay as they are. I keep the lines that are not atomic as they are (for example, the early `return` leaves `setConnected(true)` in place). Changing that would be a separate decision.

Every reference has to move together: `onServiceDisconnected` and this runnable, and probably whatever tears down `subscriptions` and reads the holder's fields. I still need to check for any remaining users of the old names. A test should confirm two things. First, a replaced connection's callbacks leave the state untouched. Second, a failure sets `connected` to false and clears the readings to null, with timestamps at -1.